Change notifications from the preference helper can silently stop after the backing preferences are re-initialized onto the same file. Separately, a listener that registers or unregisters itself during a callback can break dispatch to the other listeners. Listeners should keep receiving every change reliably in both cases.

When the helper re-initializes, it takes the new `mDB` from `initDB`, registers `mInnerListener` on it, and then unregisters that listener from `oldDB`. If `generateName()` yields the same name, `initDB` probably returns the same cached `SharedPreferences` instance. The unregister then removes the registration that was just made, and `mInnerListener` gets nothing more. I will skip the unregister when `oldDB` and `mDB` are the same object. I prefer this to reordering, because it keeps the current register-before-unregister order for a real file switch. The sibling `PBSPHelper` has the same pattern and needs the same guard.

Dispatch loops by index over `listeners`, with the size read once up front. The `synchronized (listeners)` lock is reentrant, so it does not stop a listener on the same thread from changing the list mid-loop. If a listener removes itself, later listeners shift down and one is skipped, and indexing up to the stale size can go out of bounds. Iterating over a fresh `ArrayList` copy avoids both, and I need to check that `ArrayList` is imported. Each listener present when dispatch starts is then called once, in registration order.

Tests should cover two cases. First, re-initializing to the same name still delivers changes. Second, a listener that unregisters itself during a callback causes no exception, and the others are still notified.